When request encryption fails for any reason other than V3 key wrapping, the interceptor logs the error and sends the original request unencrypted. One example is a body that is not a JSON object. The sensitive fields then go out in plain form. Any encryption failure should instead fail the call, so that unencrypted data is never sent.

Today `requestEncrypt` wraps its work in a try/catch. Only an `EncryptException` gets rethrown as an `IOException`. Every other exception is logged, and then the method falls through to `return request`, so the original, unencrypted request goes out. The body parser makes this concrete. It calls `gson.fromJson` into a `Map<String, Object>`, and that throws on text that is not a JSON object. The comment there even says the request is then sent unencrypted. That fallback is the problem: a bad body or an unexpected runtime error silently disables encryption.

I'll keep the logging and turn every caught exception into an `IOException`, which OkHttp reports as a failed call. The trailing `return request` then becomes unreachable and goes away. I'm deliberately not adding a separate whitelist of "safe" exceptions, since any failure should stop the call. Both comments need updating to match. A test should check that a non-JSON body and an `EncryptException` both produce an `IOException` and that nothing is sent.